On the confirm-payment screen, tapping the Alipay option opens the evaluation screen right away, before the payment has even started. When the payment succeeds, the evaluation screen does not get the trip's real-time data. Pressing back, from either the header or the hardware key, closes the screen with no warning for both self-driving and real-time-car flows. The evaluation screen should open only after a successful payment, and it should receive the trip data. Leaving the screen should ask the user first. If the user chooses to leave unpaid, the unpaid-order screen should keep the original order data and know which flow the user came from.

In ConfirmPaymentActivity, the R.id.ZFB_payment branch builds intent2, copies "ritmelist" into it and calls startAct on EvaluateActivity before it constructs ApiPay. So the user lands on the evaluation page whether or not the payment goes through. I'll drop that early jump and keep only the one inside onPaySuccess. That intent currently forwards "ritmelist" from the incoming intent. I'll have it carry the activity's RetimeData under the key "RetimeData" instead. EvaluateActivity probably reads that key, which I still need to confirm. Both back paths switch on Constants.PageStatus and call finish() for "SelfDriving" and "RealTimeCart". I'll route them through setDialog() instead, the existing dialog whose buttons already dismiss it, so that leaving becomes a confirmed choice rather than a silent exit.

The dialog_tv2 button opens UnpaidActivity with an empty Intent, so the order extras are lost. I'll build the intent from getIntent() and add "playStatic" set to Constants.PageStatus. UnpaidActivity's submit is switching to new Intent(getIntent()) too, so the data flows onward to payment. I still need to check that UnpaidActivity handles the "SelfDriving" and "RealTimeCart" values of playStatic. A test should confirm that choosing Alipay does not open evaluation until onPaySuccess fires, and that evaluation then receives RetimeData. Back should show the dialog in both page states, and the unpaid screen should receive the original extras plus playStatic.